Unblocking a phone number sometimes never finishes. If the number is blocked on the server but this device's local database has no row for it yet (for example, it has not been synced), the call to unblock never reports success or failure, so whatever waits on it hangs. Unblocking should always complete once the server accepts it, whether or not a local row exists. Separately, failures while saving blocked numbers or threads to the local database escape the error handling that is meant to log them, and they should be caught and logged.

In `unblockNumber`, the success callback of the server request looks up the local row with `getBlockedNumber`. It calls `subscriber.onComplete()` only inside the `blockedNumber != null` branch. When there is no local row, nothing is emitted and the Completable never terminates. The fix is to complete in both cases. With no local row there is nothing to disable locally, and the server has already unblocked the number, so completion is the correct answer.

The threading also needs care. The inner request currently uses `observeOn(AndroidSchedulers.mainThread())`, so the local lookup runs on the main thread, and that lookup may block. I plan to drop that inner `observeOn` so the callback runs on the io thread where the request was subscribed. The whole Completable would then get `observeOn(AndroidSchedulers.mainThread())`, which means callers are still notified on the main thread. Keeping the inner `observeOn` and spawning a coroutine for the lookup is the other option, but it would make ordering with `onComplete` harder to reason about.

`addBlockedNumbersToLocalDb` has a bug that its own comment admits. The `try` wraps `GlobalScope.launch`, so an exception thrown by `insert` inside the coroutine never reaches that catch. I'll move the `try/catch` inside the launched block around the DAO insert and keep the same log messages. The "Added BlockedNumber to localDB" log still fires before the insert actually runs. I'm leaving that as it is. `ThreadsDataManager.addThreadsToLocalDB` has the same pattern, so it gets the same restructuring.

A test should pin down the exact missing case. It should log in against a seeded account whose number is blocked on the server but absent from the device database, call `unblockNumber` on that number, and wait until the subscriber's completion callback fires. Today that wait would time out. The existing path, where a local row is disabled and then completion follows, should keep working. The error path still logs and calls `onError`, and I'm not changing it.